Many DAO methods cast the result of the shared `get` helper to the type they already return, for example `(String)`, `(CertificadoTO)`, `(Process)` and `(Proyecto)`. The casts add noise and compiler or IDE "redundant cast" warnings. They should go, with behaviour left the same, so the data-access code reads cleanly.

In this class, two lookups cast what `get` returns. One is the `String` read from the active type-1 certificate for `session.getIdEmpresa()`. The other is the `CertificadoTO` built by `fillCertificado()` for a given `tipo`. In both, the cast names the method's own return type. `get` probably infers its result type from the row mapper lambda or method reference it is given, so the cast does nothing. The same pattern appears in the other DAOs, in `AmazonS3Storage` casting a `String[]`, and in `VigenciaSatEmision` casting the `getValue()` results. I am removing all of these casts together rather than adding suppressions, so the whole codebase stays consistent.

The casts only compile away cleanly if `get` is generic in its mapper's result type. I still need to look at `AbstractDAO` to confirm that. Nothing changes at runtime. A missing row still returns whatever `get` returns for no match, probably null. A test should pin that down: each method returns the mapped value when a row exists and returns null when none matches.